The dialog click handler no longer fits the rest of the app's API. It still reaches the offline notice through an older login-prompt helper, while other screens show it through the shared dialog helper. It builds the JSON media type through a call whose short name says nothing. It calls the subscription endpoint by a service method name that no longer matches the service definition. I want this handler aligned with the current helpers and service names so it compiles against them and reads clearly. The behaviour users see should not change.

This listener has two branches I need to touch. In the first, it takes the session id from UserSession, wraps it as a JSON RequestBody, asks CountingApiClient's service for a subscription call, enqueues the call only if it is non-null, and observes the result with a LoginCallback. When the network is unavailable, that branch falls back to LoginPrompter.INSTANCE.showOfflineDialog. The second branch fetches data by id with an AccountDeleteCallback. It uses the same offline fallback, then cancels the dialog either way. The trouble is naming drift. Other classes already import ui.dialog.DialogHelper. The media-type factory is called through an unclear name, b. The service method is still referenced as validateAndAssignSubscription.

I plan to switch both offline fallbacks to DialogHelper.helper.showNoInternetDialog, so this file uses the same helper as the rest of the UI. I'll replace MediaType.Companion.b with parse. I'll also call activateOnDemandSubscription on the service; it probably returns the same Call<ValidateAndAssignSubscriptionResult> type. I'm not adding an adapter that keeps the old LoginPrompter name alive, because that would leave two ways to show the same dialog. The null-call guard, the LoginCallback observer and the unconditional dialog.cancel() stay exactly as they are.

I still need to confirm that DialogHelper.helper exposes showNoInternetDialog with an activity parameter. I also need to check that the service interface defines activateOnDemandSubscription for the same endpoint. Any other callers of the old names have to move too. A test should check three things: offline clicks show the no-internet dialog in both branches, the online path builds an application/json body from the session id, and the dialog is cancelled whether or not the fetch starts.